The wall comment list still works with the old hand-written comment model, while the other list adapters are moving to the generated protocol message types for comments and connections. Because of that, wall comments arrive in a different shape from everything else, and any code that hands them over has to convert first. The wall comment adapter should take the protocol comment type directly, for binding rows, opening a commenter's profile and setting the list. Avatar, nickname and user id behaviour must stay as it is, so the adapters share one data model.

Today WallCommentAdapter holds a List<WallComment> and binds each row from it. onBindViewHolder takes the id, builds the avatar URL from getAvatar(), and sets the nickname. openProfile seeds ProfileRegistry.getOrCreateProfile with the string form of getUserId(), the nickname and getAvatar(). setComments copies the caller's list into a new ArrayList<WallComment>. The feed, connection and user-list adapters are switching to app.proto types (Comment, Connection, EventDetail), so this adapter would be the odd one out. Callers holding proto comments would have to map them back into WallComment.

The fix is a type swap. I import app.proto.Comment in place of app.models.WallComment and retype the field, the local in onBindViewHolder, openProfile's parameter and setComments' argument and copy. The only accessor that differs is the avatar: the proto message exposes getAvatarKey(), which matches what TwoLineAdapter and UserListAdapter now call, so both avatar call sites use it. getId, getNickname and getUserId keep their names, and the rest of the bind stays as it is. That includes the reset before load, the click listener and the self-id string comparison. I won't add an adapter-side conversion layer or keep both types. The point is one model across the adapters, and a wrapper would just move the mapping somewhere else.

Other code has to follow. WallCommentProfileClickListener is built with the comment, so its constructor and field probably need to take Comment too. Whatever calls setComments and reads comments needs a look as well. The null behaviour carries over: setComments still throws on a null list because new ArrayList(null) does. The proto user id is numeric, and String.valueOf turns it into the same string form the self check expects. A test should bind a proto Comment and check three things: the avatar URL comes from its avatar key, tapping another user's comment registers a profile keyed by the string user id with the comment's nickname and avatar key, and tapping one's own comment opens nothing.